The setup method of the ZMigrate share flow registers its flows and its done and error handlers as numbered classes, such as ZMigrateManager$1$3 or ZMigrateManager$1$15. Nothing in those names says what each step does, so the order of the flows and the purpose of each handler cannot be read from setup without opening every class. We want these steps and handlers to have names that describe them, such as creating the VM or checking that ZMigrate is ready. The flow order, the unit-test gating and the completion handling must stay as they are.

Today setup() adds two flows in every mode. When CoreGlobalProperty.UNIT_TEST_ON is false, it adds twelve more. It then registers a done handler and an error handler, and both receive the caller's completion. Every one of these is a numbered class. The comment already warns that flows run in the order they are added, so a flow that reads a field must come after the flow that sets it. With opaque names, that dependency cannot be checked by reading setup. Because the flows carry __name__ strings such as "get-zmigrate-license-key", I can give each class a name that matches its step: create VM, get ZSV node IPs, configure timesyncd, overwrite the auth address, create the user, register ZSV and the gateway, and so on. The $1$8 and $1$9 flows keep their numbered names for now.

Renaming alone is not enough. The related classes refer to their enclosing flow through mixed fields: this$0, zMigrateManager, outer.owner. I am settling them on one accessor, outer.manager or this$1.manager, for reaching the bus and the HTTP client. Any reply callback or completion that stores a typed outer reference also has to take the new type, for example the delete-image reply callback and its done completion. The new done and error handler classes take their arguments as (outer, completion, completion, backups), not with the AsyncBackup array third, so both call sites have to pass arguments in that order. Every other constructor call still needs to be checked against its signature.

Nothing should change in behaviour. The order of the flows must stay the same, and so must the UNIT_TEST_ON gate. A test should confirm three things. In unit-test mode only the create-VM and node-IP flows run. The done handler completes the caller's completion once all flows pass. The error handler fails it on the first flow that fails.